The test for the old account login screen types a password and taps login, but it never checks that the password field hides what is typed. If the field shows the password in plain text, nothing catches it. The test should fail whenever the password is visible.

The helper in OldAccountScreensTest that drives the old login screen does a few things in order. It checks that the current app's SMS form (tvLogin) is not shown. It types into et_mobile and et_password, then clicks btn_login. It checks only that the flow works, not how the password field looks. Masking comes from the field's transformation method. If a layout or code change drops the password input type, the screen would show the password, and the test would still pass.

I want one assertion right after typing the password and before the click. It should cast et_password to TextView and check that getTransformationMethod() is an instance of PasswordTransformationMethod. An instanceof check is better than comparing against getInstance(), because a subclass of PasswordTransformationMethod would still count. Checking the input type flags is more fragile, since masking can be set either way. That means one new import, and TextView is probably already imported. This pins masking for every test that uses this helper.